The vote widgets still get their skin-aware layout inflater from the old skin inflater helper. Skin-aware inflation should now come from the newer skin manager, so that these views share the same skinning path as the rest of the app and keep picking up skin colors.

Right now VoteProgressBarWrap.initViews obtains its LayoutInflater from SkinInflaterHelper.getInstance(context.getApplicationContext()).getLayoutInflater() and inflates layout_vote_progress_wrap into itself. VoteView.init does the same for layout_vote_view. The skinning entry point is moving to SkinManager2, which exposes the inflater through getInflater(). So I switch both views to SkinManager2.getInstance(context.getApplicationContext()).getInflater(). The existing comment says the helper is keyed on the application context, and I keep that key. I leave the SkinManager import alone, since it is probably still used elsewhere in these classes.

I need to check that SkinManager2's inflater applies skin colors the way the old helper did, and that nothing else still imports SkinInflaterHelper, before it could be retired. A test should inflate both views under a non-default skin and confirm the progress bar and text views resolve and take the skinned colors.